When an automatic weather refresh locates the device, finds that city's data still fresh and stops there, the next automatic refresh is ignored. Every refresh that stops early should still leave the service ready, so that the following refresh runs normally.

The existing test already covers a refresh that settles on stale stored data, but not the path where a non-forced reflush locates a city whose data is still fresh. In the new scenario the saved city is Tokyo, the location fix is near Beijing, and the refresh switches the saved city to Beijing and then ends without fetching. My guess is that this early exit skips whatever normally marks the refresh as finished, probably an in-flight flag or similar state. The following reflush(false) then sees that state and does nothing. I want the cleanup to sit wherever the refresh ends, not only at the end of the fetch path, so that every early return releases it.

For the test, I move slot 2 back by twenty minutes so the non-forced refresh is not throttled. I save Tokyo, let the location resolve near Beijing, and wait until the saved city reads Beijing. Then I put the sentinel "1" in slot 2 and call reflush(false) again. If slot 2 no longer holds "1", the second refresh actually ran. The later steps of the test, from storeOld and restart onward, still need to pass after this.